When the tracking view pager is backed by a plain view-based adapter, tracking a page ends up creating and adding a new page instead of looking at the one already there. Page tracking should only touch existing pages, so view-based pagers stop gaining duplicate pages.

Today trackPage takes whatever adapter is set and, after startUpdate, asks it for the item at the tracked position. That works for fragment adapters, because FragmentPagerAdapter and FragmentStatePagerAdapter return the page's existing fragment. A generic PagerAdapter has no such lookup, though. Its instantiateItem builds a fresh view and adds it to the container, so every tracking call grows the pager with a duplicate page. The fix is to return early unless the adapter is one of the two fragment adapter types. Checking the abstract classes matches the comment's assumption about "a fragment adapter". Probably the tracking only cares about KotlinBaseFragment pages anyway.

A test should set a plain view PagerAdapter, trigger tracking, and assert that the child count stays the same and instantiateItem is never called. Fragment adapters should still be tracked as before, with startUpdate and finishUpdate still balanced.